This coroutine body in the address form screen is written against types and helpers with unclear names: its base class, its interface, its continuation type, a result-check helper, a launch helper and a unit value. Nobody can tell from reading it that it is an ordinary suspend lambda that launches the user-info collector in the given scope. Neighbouring coroutine bodies in this package are moving to the standard Kotlin coroutine types. This one should follow, so the code reads plainly and compiles against the same library as its peers. Its behaviour must stay exactly as it is.

Today LoadItemsSuspendLambda keeps the scope it receives and the AddressFormFragment it was built with. When a run starts, a method named `a` makes a fresh instance holding that scope. A method named `i` checks the incoming result through `d_2.y`, then calls `e2.a_2.P` with the scope cast to `V4.v_2`, a null, a new UserInfoCollectSuspendLambda, and the number 3. Finally it returns `A4.j_2.a`. The names are unclear, but the shape matches a suspend lambda's create/invokeSuspend pair. It probably throws on a failed result and fires off a child coroutine with default context and start, without waiting for it. The null and the 3 most likely mean "use the defaults".

I'll rebase the class on SuspendLambda and implement Function2, and rename the two overrides to `create` and `invokeSuspend`. The result check becomes ResultKt.throwOnFailure and the return becomes Unit.INSTANCE. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch directly, instead of keeping a defaults mask. That states the intent openly and matches how RefreshCoroutine2 and LoadPagesCoroutine now launch. Those two pass a plain lambda into a Kt function. Here I keep building a UserInfoCollectSuspendLambda, but only with the fragment, not a trailing null continuation. So that class's constructor has to match, and I still need to check it alongside this one. `invoke` keeps casting its arguments, now to CoroutineScope and Continuation, and resumes the fresh instance with Unit.

The behaviour to preserve is the fresh instance per run, so runs never share a scope. A failed incoming result must still throw before anything launches, and the body must return at once rather than wait for the child. A test should invoke the lambda with a test scope and check three things: the call returns Unit, exactly one child coroutine for the collector is started in that scope, and two invocations use separate instances with their own scopes.